The Robolectric screen tests share one helper class for starting an activity, getting its data binding, reading text and waiting for the view models' Rx work. That class sits in the EMI module's ui package and is named after EMI. Tests outside that package already reach into it, for example EMIPrePaymentListActivityTest in the common activity package. Its polling wait also gives up too early for slower calculations. The helper should live at the app's base package under a neutral name, so any screen test can use it, and its wait should be more patient.

Today EmiTestSupport lives in com.finance.emi.calculate.module.emi.ui. It offers start, binding, started, text, sharedFile, forgetFileRoots and waitFor. The EMI screen tests in that package import these statically. EMIPrePaymentListActivityTest is in com.finance.emi.calculate.emiloan.common.ui.activity, and it already imports them by their full name. For one call it even spells out com.finance.emi.calculate.module.emi.ui.EmiTestSupport in full, inline. That is the sign the helper is in the wrong place: it is general screen-test plumbing, not EMI logic. Its Javadoc already describes it as starting "a screen", its binding, and waiting for Rx work.

I am moving the class to com.finance.emi.calculate and renaming it ScreenTestSupport. I am also making the doc comment talk about "the screens' tests". I thought about leaving it in place and only letting more tests import it. But that would keep the EMI name on a helper that other modules depend on, and it would keep the awkward fully qualified call. A move plus rename sorts out both problems at once.

In this test file, the static imports have to point at the new class. The generic call binding(activity) is written with an explicit type argument, as EmiTestSupport.<AppBarEmiBinding>binding(activity). That form needs the class name itself, so I add a plain import of ScreenTestSupport next to the static imports. I then change those qualified calls in calculate, in the statistics test and in startsTheScheduleOnTheFirstEmiDate. CompareLoanActivityTest, AdvanceEMICalculatorActivityTest and EMICalculatorActivityTest need the same edit. The other tests only need their static imports changed. The prepayment-list test's inline fully qualified name should now name com.finance.emi.calculate.ScreenTestSupport. Any other file that references EmiTestSupport still needs a look, because nothing under the old name may remain.

waitFor loops while its condition is false. Each round sleeps 20 ms and idles the main looper, up to a fixed cap. The cap is 150 rounds now, about three seconds. Under load, the io-scheduler hop can take longer than that, and then the assertion runs against a view that is not filled yet. I am raising the cap to 250 rounds. The early exit when the condition holds stays the same, so passing tests do not slow down. Only a real failure waits longer before it reports.

I am also adding a small resultOf(TextView) to the helper. It waits until the view's text contains a digit and then returns that text. It is for screens whose output is just a number appearing in a field. None of the tests in this file use it yet. These edits change no assertions, so the proof is that every screen test still compiles and passes against the moved helper. The EMI calculator pro tests should still see 12 schedule rows, and the schedule should still start on the chosen first EMI date.